Building a DAP log entry from incoming request headers fails when a header key is present but holds a null value, for example a null "digi-reqid", "digi-host" or "host". The logging code then throws instead of producing an entry, so the request's log is lost. Missing or null headers should be handled the same way: fall back to an empty value, or to a fresh random request ID for "digi-reqid". That way log creation never fails because of header content.

Right now every header read in this method uses requestHeader.getOrDefault(key, default).toString(), with "" as the default except for digi-reqid. The default only applies when the key is absent. If the map contains the key with a null value, getOrDefault returns null and the toString() call throws a NullPointerException. This applies to digi-callback-logurl, digi-reqid, digi-service, digi-host, digi-callback-url, host and digi-callback-callback. A single null header is enough to abort building the DapLogDto.

The same method already reads the parsed digihostMap and digiserviceMap through getSafeMapKey(map, key). That helper is probably meant to tolerate missing or null values and return a string. Routing the header reads through it, instead of adding null checks at each call site, keeps a single convention for map access. digi-reqid is the exception because its fallback is a random UUID rather than an empty string, so I need a variant of getSafeMapKey that takes an explicit default. I still need to check that such an overload exists, or add one. I also need to confirm how getSafeMapKey deals with a null value and with non-String values. The old code called toString() on whatever object it got, and the helper should convert the same way, not cast.

Edge cases to cover in tests: a header key mapped to null should give "" for the string fields, and for digi-reqid it should give a newly generated UUID. A missing key should behave as it does today. For digi-service and digi-host, a null value should reach JsonUtil.fromJsonMap as "", which is the same input it gets when the header is missing. A test should build a header map with explicit null values for every key and assert that no exception is thrown, that req_id is a non-empty UUID, and that the service IP and name are empty.